Command intents for the module bridge are built with hand-typed action strings such as "SEND_ASSISTENZA" and a literal "azione" key, scattered across models and temperature managers. A typo silently drops a command. We want these names defined once and shared, and misleading parameter names cleaned up.

Right now `getIntentComandoAssistenza` puts the literal key "azione" with the value "SEND_ASSISTENZA" on the intent from `Comandi.buildCommandIntent()`. Every other sender does the same with its own strings, including BookingActivation and the Mitsubishi, Etop and on-board temperature managers. Because whatever dispatches on "azione" matches by string, one misspelling means the command is ignored, and the compiler can't catch it. Centralising the key and action names in `Comandi` as constants makes them typo-proof and searchable. The receiving side probably uses the same literals and still needs a look, so it can switch to the same constants. The values must not change, or dispatch will break.

While I'm in here, I'll rename the `nome` parameter of `getDefaultIcon` to `assistenza`, since it is an Assistenza, not a name. The switch on `getIndice()` behaves the same. The other extras ("indice", "idprenotazione") stay literal for now. A test should build the assistance intent and check that the action extra still equals "SEND_ASSISTENZA".